Callers elsewhere now use different names for the timing and end-trigger accessors of timed animation behaviors. They expect a Margins-typed timing getter, margins getters and setters, and several count getters. EndTimed does not offer these names today, so those callers cannot compile against it. The existing behavior has to stay exactly the same.

Right now EndTimed exposes getTimingValues/setTimingValues, addEndTrigger, endTriggerIterator and endTriggerCount. Other classes are moving to new names. Sequence calls getTiming().getDuration() and passes Margins into constructors. KeyFrameAnimation uses getMargins()/setMargins(). The simplest route that keeps old callers working is thin delegating aliases on EndTimed: getTiming and getMargins, setTiming and setMargins, addEnd, getEnd, and getEndTriggerCount, getLocalEntryCount and getTargetCount. Renaming the existing methods would break every current caller at once.

The getters return Margins by casting getTimingValues(). That cast is only valid if every Timing is a Margins, so I note that assumption in a comment. The setters still take a Timing, yet KeyFrameAnimation passes a Margins to setMargins, so I need to check how Margins and Timing relate to each other. A test should confirm that each alias returns the same object or count as the method it wraps. It should also confirm that setMargins followed by getMargins round-trips.